The shopping-list add handler no longer matches the tracking APIs it calls, so the module does not build. Event IDs such as brochureId, offerId and publisherId are now typed wrappers, not plain strings. ContentEngagementSnippet, ShoppingListEngagementDetailsSnippet and addCustomAttribute also use different parameter names than this handler passes. The handler needs to compile again and keep sending exactly the same tracking payload, so that analytics for shopping-list additions stay intact.

Today the handler checks event.brochureId.isNotBlank() and passes the raw IDs straight into ContentEngagementSnippet. It uses the argument names id, type, parentId and parentType. It passes name and source to the details snippet and key to addCustomAttribute. The event IDs are now wrapper types that carry a stringId, and the snippet constructors use contentId, contentType, parentContentId, parentContentType, itemName and itemSource. Custom attributes now take name. The sibling trackers for delete, uncheck, check, notification toggle and offer details get the same treatment, so I follow their pattern. I unwrap with .stringId at the point of use, use a safe call for the nullable offerId and publisherId, and call stringId directly on brochureId.

The behaviour must stay the same. The blank check now runs on brochureId.stringId. With an offerId, the offer is the content and the brochure is its parent. Without one, the brochure is the content and there is no parent. I keep the advertiserId from publisherId nullable. The prices are still converted through toDouble().toString() and only added when present. The source is still event.source.value. Other call sites of these renamed snippet parameters probably need the same update.

Tests should pin down three things: the blank-brochure skip, the offer-versus-brochure content and parent selection, and the exact price strings. A price of 2 should be sent as "2.0".